The app's Services3Wiring cannot yet sign a kept session back in using only its stored SSO token. The auto-login pieces already exist: the CIAM and identity-token APIs, the ForgeRock auto-login helper, and the repository and use cases built on them. But nothing in the wiring assembles them, so screens that try to restore a session after its access token is gone cannot get a use case to call. The wiring should provide these use cases the same way it provides the other auth use cases. Then a signed-in account can sign in again, receiving a fresh SSO token and access token.

Right now Services3Wiring builds the MSISDN validation repository and its use case, then moves straight on to the OTP repository. Each repository is held through a named `single(...)` built on the shared `retrofit`. Use cases are plain getters that wrap that repository. There is no entry for auto-login. So although `AutoLoginRepositoryImpl`, `ForgeRockAutoLoginHelper` and the use cases `GetVelviTorUseCase`, `GetSSOTokenUseCase` and `GetIdTokenUseCase` exist in the auth code, the app graph cannot hand them out. That is the whole gap. What is missing is wiring, not behaviour.

I'll follow the existing pattern rather than add something new. I'll add `ssoTokenRepository` as a `single("SsoTokenApi")` right after the MSISDN validity block, with a short comment in the same style as the others. The repository takes its collaborators in this order:
- `retrofit.create(CiamAuthApi::class.java)`
- an `IdTokenMapper`
- an `SsoTokenDtoMapper`
- a `ForgeRockAutoLoginHelper`
- `retrofit.create(IdentityTokenApi::class.java)` as the last argument

The helper takes `graph.application`, a `ForgerockAccessTokenMapper` and a `DomainSsoTokenMapper`. Making the repository a `single` means the three use cases share one instance, so the ForgeRock helper and the Retrofit services are not rebuilt on every access. The use cases stay getters, like `checkMsisdnValidityUseCase`, because they are cheap wrappers.

I could give each use case its own repository instance, or fold the helper into a separate single. But nothing in this file shares the helper with anything else. A separate entry would add a name with no second consumer. The mappers are constructed inline here exactly as elsewhere in this wiring, so I'll do the same.

The key string passed to `single` has to be unique within the graph. "SsoTokenApi" probably does not clash with the existing keys such as "OtpApi", but I should check the other names the wiring registers. I also need the imports. `IdTokenMapper` and `CiamAuthApi` live under `app.auth`. `IdentityTokenApi`, `SsoTokenDtoMapper` and the three use cases live under `auth`. The helper and repository live under `com.pritatix.service_auth.data.forgerock`. Whether callers in the UI layer should switch to these getters is a separate question that still needs a look.

The test should exercise the same construction the wiring uses. First it signs in through the OTP flow with `LoginOtpUseCase` and keeps the returned session. Then it clears local state with `SessionCleaner.clear()`, so only the SSO token remains. It builds `GetVelviTorUseCase` over an `AutoLoginRepositoryImpl` assembled with the same arguments. It calls `execute(first.ssoToken)` and checks two things:
- the returned access token equals the account's access token
- the new SSO token's `tokenId` differs from the original

Together these prove the token was actually exchanged rather than echoed back. The test then clears sessions again so it leaves no state for the other tests.

One edge I want the test to cover is that auto-login works after local sessions are wiped, since that is exactly the case it exists for. The other two use cases go through the same repository. They probably need their own coverage later, but wiring them now keeps the auto-login entry points together.